The loop checker's interval property is named as if it holds seconds, but the value goes straight into a coroutine delay, which takes milliseconds. Every caller already passes millisecond values such as 10000 or 1000 * 5. The name misleads anyone who sets an interval, so the property should be renamed to reflect milliseconds, with no change in timing.

DKLoopChecker exposes checkIntervalInSec with a default of 1000. Its loop calls delay(checkIntervalInSec) on a Dispatchers.IO coroutine and then invokes onCheckPoint. Since delay takes milliseconds, the default is one second, not a thousand seconds. The callers already treat the value as milliseconds: DKMDNSManager passes checkConnectionInterval of 10000L and checkServiceResolve, NetworkStatusRepository passes 1000 * 5, and MDNSRepository passes its own checkConnectionInterval. The name is the only thing that is wrong, and it invites someone to write 5 and get a five-millisecond busy loop.

I could convert seconds to milliseconds inside the checker and leave the name alone, but then every caller would need new values, and it would be easy to miss one. Renaming the property to checkIntervalInMillis keeps every number and every timing as it is. I need to rename it in the class and at each assignment in DKMDNSManager, MDNSRepository and NetworkStatusRepository. I also need to fix the KDoc in DKMDNSManager that mentions the old name, and its note that the resolve poll runs 200 times per period still holds. Any other users of the property probably need a search to confirm. Timing behaviour does not change, so the build compiling is the main check, and any test should only confirm that a short millisecond interval fires the callback.